In the card type list screen's page-loading code, the local flag that decides whether another page exists is called "more", yet it is true when there are no further pages. A comment has to warn readers that it means the opposite of its name. This invites mistakes when the paging logic is edited. The flag should read correctly, and behaviour should stay exactly as it is.

Right now the boolean is set to false only when items is non-null, items.size() is not 0 and pageBean.getIs_last_page() is at most 0. In every other case it is true. When it is false, mBean gets the next page from pageBean.getNext_page(). When it is true, the adapter footer goes to state 1 and mRefreshLayout.setCanLoadMore(false) is called. So the value really means "this is the last page". The only problem is the name, which makes both branches read backwards and forces a "despite its name" comment.

I'll rename it to isLastPage and keep the expression exactly as written. I won't invert it to match the old name, because flipping the ternary and both tests is riskier than a rename. Both uses, the !isLastPage guard on setNext_page and the if that disables load-more, have to change together. The comment becomes a plain description with the same example: 10 items with is_last_page 0 store the next page, and is_last_page 1 is the last page. Null or empty items still count as last. A test should confirm that next_page is stored and load-more stays on for non-last pages, and that load-more is turned off otherwise.